The battery tab's cooling-bubble animation restarts on every battery reading, and each restart leaves the previous bubble-spawning thread running. Over time many spawners run at once, so bubbles pile up faster than intended and the background work never ends. Restarting should leave exactly one spawner alive. Calling start again after stop should also work properly, with a fresh bubble image and no leftover bubbles. The bubble list is touched by the spawner and the UI thread at the same time, and that must not corrupt it or crash drawing.

Today start2 sets animating to true and running to false, then invalidates. The next onDraw sees running false, sets it back to true and starts a new anonymous Thread that loops while running && animating. The thread from the previous start never sees a false value that lasts. running is false only until that onDraw, and the old thread is asleep for most of that window, so it wakes up, finds both flags true and keeps spawning. Each reading probably calls start2, so the spawners pile up. The bubbles field is a plain ArrayList. The spawner adds to it while the UI thread copies it for iteration and removes from it, and those are unsynchronized concurrent accesses.

Adding another boolean would not fix this, because every thread reads the same flags. Instead I keep a volatile reference to the current spawner. Each thread loops only while it is that reference, so starting a new spawner makes every older one exit after its current sleep. For the list, a CopyOnWriteArrayList suits the load. Writes are rare, one bubble about every second. Reads happen every frame. The existing copy-then-remove pattern in onDraw keeps working with it.

stop() recycles sourceBitmap, so a later start2 would try to scale a recycled source. The spawner then ends up with bubbles whose bitmap is null. start2 therefore calls init() again when the source is null or recycled. stop() also clears bubbles so stale ones are not drawn after a restart. The spawner adds a bubble only if it has a bitmap, since one without a bitmap is never drawn and would just sit in the list. The spawner now has to be assigned before start() runs, so the loop check spawner == this holds from the first pass.

A test should send several battery readings to the tab and draw the bubble view after each one. Then it should wait longer than one spawn delay, which is about 800 to 1099 ms with the default setting, so that outdated threads can leave their sleep and exit. Finally it should count the live threads whose class is nested in BubbleLayout2 and were started during the test, and expect exactly one.